A test in TestScreenViewModelTest sometimes fails without cause. It checks that a finished practice hazard test saves its score. That score is written in the background, and reading it at the wrong moment can throw instead of returning a value. The test should wait reliably for the saved score of 4.

The test finishes a practice hazard test, checks the saved test data, and then polls with BillingTestGraph.waitFor until scores.observeScore(1).first() returns a non-negative value, which it expects to be 4. The score write runs on Dispatchers.IO, so the read inside the polling lambda can overlap that write. With DataStore 1.1.1, a read that meets an in-progress write can apparently throw (a FileNotFound-style error). That exception escapes the lambda and fails the test, even though retrying a moment later would succeed.

The simplest fix stays inside the test. I wrap the runBlocking read in runCatching and map a failure to null. That way waitFor treats a failed read the same as "not ready yet" and keeps polling, just as it already does for negative values via takeIf. This probably relies on waitFor retrying when the lambda returns null, which I should confirm. The production code does not change. I'll add a short comment explaining why the read is retried, so nobody removes the runCatching as noise. The side effect is that real read errors get swallowed until waitFor gives up. The failure then still shows as a wrong or missing value rather than a silent pass.